The transactions screen has a few confusing names. The list it loads from the data store holds products, but the field is called `transactions`. A local date formatter in `parseDate` uses constant-style upper-case naming even though it is an ordinary local variable. Rename both so the code reads accurately, and leave behaviour unchanged.

The activity keeps an `ArrayList<CustomerLabels>` field named `transactions`, and it fills that field from `sessionManager.getProducts()`. The name hides what the list really holds. Anyone reading the filtering or adapter code could easily think it holds transaction records. In `parseDate`, the `SimpleDateFormat` is created fresh on each call as a final local called `FORMAT`. Upper-case names suggest a static constant, so I rename it to `format`. I keep it a per-call local rather than making it a shared static. Its locale comes from `getResources()` at runtime, and a shared `SimpleDateFormat` would also raise the question of concurrent use.

This is purely a rename. The parsing pattern "dd-MM-yyyy" stays, and so does the fallback to 0 on `ParseException`. Every other reference to `transactions` in this class, probably in the adapter setup and the filtering code, has to be renamed too, or the class won't compile. Any other class that reaches into the field also needs a look. Behaviour should not change, so the existing tests covering filtering and date parsing should pass untouched.